The request holder's public fields are named after the wrong things, which makes the networking code hard to read and easy to misuse. The field called "parser" actually holds the NetCallback that receives results. The one called "callback" holds the ResultParser. "items" holds the request/response converters, and "errorMessage" is an int that selects the HTTP method. Anyone wiring up a request or reading the response handling has to keep this mismatch in their head. I want each field named for what it holds, with every place that reads them updated, and no change in behaviour.

In the response callback, the object that gets onSuccess, onError and onFinish is reached through task.holder.parser. The object that turns the response body into a result is reached through task.holder.callback.parse(false, responseBody). So the code reads backwards. onFailure reports -4113 with the exception message and then calls onFinish, either right away on the main thread or posted through task.handler. onResponse passes the raw body through when no ResultParser is set, and the parsed value when one is. A NetException becomes onError, and onFinish always runs afterwards. None of that logic is wrong; only the names mislead.

I'm renaming the fields in RequestHolder so that parser becomes listener and callback becomes resultParser. I'm also renaming items to converters and errorMessage to method, since OkHttpTask switches on that int to choose get and the other verbs. I considered keeping the old fields and adding well-named accessors. That would leave two names for the same state in a public class, and the misleading names would still be writable, so a straight rename is cleaner. Because these are public fields, every reader and writer must change together. That covers the interceptor loops in OkHttpTask that apply and clear the converters, its early-exit path that reports -4114, and the method switch. The concrete RequestBuilder implementations that fill in the holder probably set these fields too and still need a look.

The change must not alter behaviour. Both the main-thread branch and the handler-posted branch should keep their current order of calls. The null check on the listener should still guard every call. A test should pin the following: with no ResultParser, the listener gets the raw body; with one, it gets the parsed value. A NetException from parse should produce onError with its code and message. onFinish should fire exactly once on both the success and failure paths, and a network failure should report -4113.